Code throughout the app drives SVGA animations through single-letter methods such as c(), d() and a() on SVGAImageView. Nobody can tell what these calls do. Callers should use the player's descriptive API names, so that starting, stopping and checking animation state is readable and easy to maintain.

In RecUserHelper, both follow paths end the same way. One is the click listener and the other is the direct follow flow. Each updates the user's relation, hides followButton, shows svgaImageView, and then calls svgaImageView.c(). From context, c() starts the follow animation, and FollowAnimCallback handles the end of it. Other callers use the same letters: d() stops, a() with no arguments checks whether the view is animating, a(false) stops with a flag, and a(0, false) steps to a frame. So this is a project-wide move to SVGAImageView's named methods, not a change local to this file.

Here the only edit is c() to startAnimation() in both places. Visibility, the callback and the followSecondBar preference write stay as they are. I considered a local wrapper helper, but it would only hide the same unclear call. Calling the library's real API directly is clearer. The other call sites move at the same time: stopAnimation, isAnimating, stepToFrame, and the SVGAParser, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable types that replace the g.w.a classes. That way nothing mixes the two naming schemes. A check should confirm that tapping follow still shows and plays the animation, and that FollowAnimCallback still fires when it finishes.